The wizard form passes its settings to the Amazon keyboard through input extras, but every key is a bare string typed by hand: "label", "hint", "errorMessage", "fieldNumber", "fieldCount", "datePattern", and more. If one of these drifts from what the keyboard reads, the keyboard quietly loses that setting and nothing fails to compile. Several local names also say the wrong thing, such as a boolean called errorMessage that really means "valid". The form should use the keyboard's own shared key definitions and clearer names, and it should behave exactly as it does today.

Right now WizardForm writes and reads its input extras with string literals scattered across the file. When a field's editor is set up, it puts the label icon, min and max character counts, label, description and hint under literal keys. Information fields add an image package name and image id. Date/time pickers add a pattern, enabled pickers, picker titles, the 24-hour flag and initial dates. Static options add an options array. The numbering code writes "fieldNumber" and "fieldCount" and reads them back. The validation, submit and back/next paths all set "errorMessage". None of these keys is checked against what the keyboard actually reads.

The keyboard view should be the one place that owns these key names, so I want to use its InputExtras constants (KEYBOARD_LABEL, KEYBOARD_HINT, KEYBOARD_ERROR_MSG, KEYBOARD_FIELD_NUMBER, KEYBOARD_FIELD_COUNT and the others) everywhere the form touches extras. A private set of constants inside WizardForm would only move the literals without tying them to the consumer, so it is the weaker choice. WizardField's getInputExtraIcon is moving to the same InputExtras icon names, and its field-type switch is moving to the WizardForm FIELD_TYPE constants, so the two classes stay consistent. One thing I still have to verify is that each constant holds exactly the string the form uses today. If any of them differs, this would be a behaviour change and not a cleanup. The "keyboardType" key has no constant that I'm switching to here, so it stays as it is in this pass.

Alongside that I want to fix names that mislead. In defineNextFieldNumber, the parameter called fieldCount is really this field's number, and defaultCounter is the running total. The result is a total, not a counter. I'll rename them to fieldNumber, total and newTotal, and adjust the comment so it says total, not count. The logic has to stay identical. A visited next field still goes through getVisitedFieldCountNumbers. An unvisited one is numbered from fieldNumber + 1, and its result becomes the new total only while fieldNumber == total, so only the first branch that yields a total sets it. Callers pass arguments by position, so they don't change.

In defineLookBackFieldNumbers, the variable backField actually holds the field reached by walking forward: the current option's next field, then the first option that has a field, then getNextField. So nextField is the honest name. The empty-bodied for loop, the self-link and already-visited check, and the fallback to clearVisitedFields with a count from one all stay as they are. In checkValidation, the boolean errorMessage holds validateField's result, so isValid fits. In checkSubmit it holds submitForm's result, so submitted fits. Both still play the error sound and store the listener's message under the error key when the result is false.

Edge cases are mostly about keeping behaviour the same. Initial dates can still be null and are passed through as null. Options are only put when getOptions is non-null. The date/time case still falls through into the static options case. setErrorMessage still asks getInputExtras(message != null), so a null message doesn't force the bundle to be created. Leaving a field with back or next still clears the error by writing an empty string under the same key.

A test should fill in a field of each type and check that the extras bundle carries every value under the keyboard's constant keys. It should walk a branching form and confirm that the field number and field count come out as before, including looped and revisited branches. It should also check that a failed validation or submit sets the error key and that moving back or forward resets it to "".